Several request-building spots reuse misleading local names. In the QR reader, the friend-request payload sits in a variable called `token`, though it is a friend request, not a token. These names should say what they hold, so readers don't confuse them with real auth tokens. Behaviour must not change.

In the QR scan handler, after the network check, the code builds a `FriendRequest` from the auth code, the access code and the email of the user stored locally. It stores that in a local named `token`, serialises it with Gson into `rdata`, and posts it to the user's links URL. The name is a leftover that reads like an auth token, which is confusing right next to `getAuthCode`. The same pattern appears elsewhere. The login code stores a `LoginData` as `token`, and the registration code stores a `RegisterRequest` as `token` while reading the language field into `address`. I'm renaming those too, so the cleanup is consistent.

Here I rename the local to `request` and update its single use in the `toJson` call. That is the only reference within this block. I'm not touching the class name `FriendRequest`, since it is already accurate. The JSON Gson produces depends only on the object, not on the variable name, so the posted body and URL stay the same. No new test is needed. Existing request tests, if there are any, should still pass unchanged.